The profile screen reaches the sign API through an accessor that the API's companion no longer exposes, so the profile update and avatar upload paths fail to compile. Both calls should use the shared SignApi accessor that the sign-in screens use, so the screen builds and behaves as before.

In MemberProfileActivity, two places obtain the SignApi singleton through SignApi.Companion.getInstance(). One is the updateProfile call, which sends a PGMemberItem holding uid and the five edited fields. The other is the uploadAvatar call, which passes the base context, user agent, media type and path. The SignApi access point is being unified as SignApi.companion.get(). Other callers move to it as well: IntroActivity drops SignApi.ApiClientHolder.getInstance(), and the Kotlin fragments drop SignApi.getInstance(). The old Companion.getInstance() path probably no longer resolves, so this screen has to follow.

I only swap the accessor in these two spots and leave the arguments and callbacks untouched. The code-1000 handling that merges into the cached member stays as it is. I won't add a local wrapper or keep a compatibility shim, because every other caller uses the same new form. A test should confirm that profile update and avatar upload still reach the same SignApi instance the sign-in screens use.